The adapters that load images through GlideUtil cast every helper.getView(...) result to ImageView before passing it in. The cast is redundant noise and needs an extra import in each adapter. Image-loading calls should read cleanly without it, and image display must not change.

In LiveNoticeAdapter.convert, showImage receives the context, a view cast explicitly to ImageView, and item.url. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the compiler can infer ImageView directly from the showImage parameter, and the cast adds nothing. I could keep the casts for clarity, but they are repeated across GrassAdapter, GroupGoodsAdapter, MallGoodsAdapter, LiveBroadcastAdapter, MyOrderAdapter and MyOrderDetailsAdapter. They cover showImage, showCircleImage and showRoundedImage, and each one forces an android.widget.ImageView import that nothing else uses.

I'll drop the cast in every such call and remove the import wherever it becomes unused. In this file TextView is still needed for tvMarketPrice, so that import stays. I need to check that every showX overload takes a single ImageView type. If some overload has an ambiguous parameter, inference could fail or bind differently. No behaviour should change, so the check is simply that the project compiles and images still render.